The edit-profile form makes people type their whole address by hand, even when the phone already knows where they are. We want a "use my location" control on that form. Tapping it should take the device's current location, look up the matching street address, and fill the form's address field with it, without the user typing anything. This matters most on mobile, where typing a full address is slow and error-prone. When location is unavailable or permission is refused, the form should stay usable and not crash.

As far as I can tell, the edit form that opens from the profile detail screen has only plain text inputs. Nothing in it reads the device's position. The field names on the generated form binding are unclear: zipInput holds the name, emailInput holds the address, and countryInput is the view I am turning into the location control. I follow the binding names as they are and do not try to make sense of them. There is no need to fix; the feature is simply missing. A user who is standing at their address has no quicker path than typing it.

I plan to stay on the framework APIs rather than add a fused-location dependency. I will read the last known fix from LocationManager for an enabled provider, then turn it into an address with Geocoder.getFromLocation. Robolectric can fake both of these. Extra Play Services wiring would buy little for a one-shot fill. Geocoder lookups can block and can throw IOException, so I run the lookup off the main thread and post the result back to the form. That is why the test waits for the field instead of checking right after the click. When the result arrives, address line 0 goes into the address field.

Several edge cases need handling. If permission has not been granted, I ask for it instead of failing. If no provider is enabled or there is no last known location, I show a message and leave the form as it is. If Geocoder.isPresent() is false, the lookup returns an empty list, or it throws, the same applies. The fragment may also have been closed before the result comes back, so I check it is still attached first. Outside the fragment, the manifest needs the fine and coarse location permissions, the layout needs the control with a label, and I need strings for the failure cases. Which Context the code gets LocationManager from still needs a look, so the test sets up both the activity's and the application's instance.

The test needs a static Geocoder shadow. Robolectric's own Geocoder shadow only answers through an instance the test holds, but the app creates its own Geocoder. The shadow therefore reports the geocoder as present and hands back whatever addresses the test has set. The test signs in, opens the edit form, and grants both permissions. It then turns GPS on at a known point, gives the geocoder one Pune address, taps the control, and waits for the address field to read "12 FC Road, Pune". That pins the whole path from location, through geocoding, to the form field.